Our activities choose their title bar layout by passing bare numbers such as 101 and 102 to setTitleBarStyle. Nobody reading MyMessageListActivity or its neighbours can tell which layout they get. The calls should state the style by name, with behaviour unchanged.

MyMessageListActivity's initView calls setTitleBarStyle with 101, the "my message" title and three nulls. Judging from the calls, 101 is a back-only bar, and 102 is the style with right-hand text that UpdateInfomationActivity and UserCenterActivity use for confirm and save. The numbers mean nothing where they are written, and a typo would compile without complaint. Named constants on TitleBarView, the widget that owns these styles, fix that. I'll use TITLE_STYLE_ONLY_BACK and TITLE_STYLE_RIGHT_TEXT. Keeping them on the widget rather than in a separate constants class keeps each value next to the code that interprets it. An enum would need setTitleBarStyle's signature to change, so I'll hold off on that.

Each constant must hold exactly the old value, 101 and 102, so the rendered bar doesn't change; I still need to check their declarations in TitleBarView. The same replacement and import go into SettingActivity, ModificationPwdActivity, FeedBackActivity, ForgetPasswordActivity, UpdatenNationalityActivity, UpdateInfomationActivity and UserCenterActivity. A quick check that each screen still shows its back arrow and right text is enough.